The icon download queue is hard to read because its parameters and locals have meaningless names like s, s1, s2 and i. In notifyIconLoaded especially, it is easy to mix up which string is the downloaded file path and which is the scene key. That invites bugs whenever someone touches the listener or active-task bookkeeping. I want the class renamed so each name says what it holds: keys, paths, file names, slash positions. Behaviour must stay exactly the same, including the two-download limit and the ".tmp" naming.

Today the class tracks icon downloads with a pending list of keys and an active map from key to IconTask. Listeners sit in a map keyed by the same string. processQueue starts a task only when fewer than two are active and something is pending. It looks up the DiyConfig for the key and builds a DownloadRequest whose path is a ".tmp" variant of the icon file name in the Icons directory. notifyIconLoaded receives two strings. It hands the first to the callback and uses the second to find and then drop the listener and the active entry. Nothing in the signature says which is which, so a caller or maintainer could easily swap them.

The problem is purely naming. Every argument is s, s1 or s2 and every index is i, so the reader has to trace data flow just to know what a variable means. In processQueue, s1 starts as the full URL and is then cut down to a file name, and s2 is the temporary file name. iconFileName already calls its parameter url but still uses i for the slash index.

I'll rename in place rather than restructure. Every string that indexes listeners, pending or active becomes key. notifyIconLoaded's arguments become path and key, which makes clear that the callback gets the path and the bookkeeping uses the key. In processQueue, the URL-derived variable becomes fileName, the slash index becomes slash, and the temporary name becomes tmpName. iconFileName uses slash too.

I am deliberately not folding the duplicated slash-stripping in processQueue into iconFileName, even though the helper invites it. That would change code paths, and this should be a no-risk rename. The same goes for the "substring length minus 3 plus tmp" construction. It still assumes a three-letter extension, though a file name shorter than three characters never reaches it because the callback gets null and the slot is freed first. The existing comment documents that assumption, and I leave the logic and comment as they are.

Renaming parameters of public and package-level static methods does not change their signatures, so callers compile unchanged. Argument order in notifyIconLoaded stays path first, key second. Still, I should glance at its callers, probably in IconTask, to confirm they already pass the path first. If a caller had them reversed, the new names would expose a latent bug rather than cause one. The synchronized blocks and the size check in removeActive are untouched.

Behaviour doesn't change, so a test only needs to pin down the existing contract. Enqueueing a key already pending or active is ignored. At most two tasks are active at once. notifyIconLoaded passes its first argument to the listener registered under its second, then removes both the listener and the active entry and advances the queue. A URL ending in "a.png" yields a download path ending in "a.tmp" under the Icons directory.